Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. Since findViewById became generic, these casts are redundant noise that lint flags. The casts should be removed so the code is cleaner, with no change in behaviour.

In ActivityMobiletoll, onCreate casts the results for linlay_back to ImageView and for ListViewdthtoll to ListView. The adapter's getView also casts holder.img00 to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the types the same, because the field and holder member types still drive inference. I'm limiting this to plain assignments. The other holder fields, such as row11, are still cast where the call is split across lines. They can be cleaned later or left alone, since they're harmless. ViewHolder's getTag cast has to stay, because getTag returns Object.

The same cleanup applies across the other activities, including ActivityProfile, ZDMRActivityAddBeneficiary and ActivityRechargeReport. That covers Dialog.findViewById and View.findViewById calls, which are generic in the same way. The build probably needs a compileSdk where these methods are generic, which I should confirm. No behaviour changes, so a successful compile, plus a quick launch of each affected screen to check it still inflates, is enough verification.